Users signed in under "sole.com" belong to no enterprise and cannot create one or join one by its code from the app. They also cannot ask someone to be a friend with a short message, or accept a friend request. The contact module should support all four actions so these users are not stuck outside the company and friend features.

The contact service's Retrofit interface covers login marking and enterprise info lookups such as the per-organization user counts. It has nothing for applying to be a friend, approving a request, creating an enterprise or joining one. A new screen for sole users needs create and join, and the friend flows need apply and approve. So I am declaring these four endpoints next to the existing ones, each returning `Observable<DataResult<Object>>`. The callers only check `isS()` and show `getM()`, so there is no payload to model.

Apply, approve and create send form fields, so they use `@FormUrlEncoded` and `@Field`. Join carries the enterprise code in the path and sends no body, like `enterpriseInfo` does with `eCode`. I should confirm the parameter names (`userId`, `content`, `name`) with the server before relying on them. A test should pin the method, path and encoding of each call, and it should check that an empty code never reaches the join request, since the screen trims input and skips empty values.